Toggling the chart on an OLAP cube that is held in the session gives back nothing useful. The request flips the show-chart setting on the model, but the page receives no rebuilt table. The client then has nothing to redraw, and the user does not see the cube's rows and columns come back with the chart shown or hidden. The show/hide chart request should answer with the cube's current HTML table, the same way other cube actions refresh the view. A servlet test should cover a cube stored in the session.

The show-chart action already flips the chart flag. It toggles `isShowChart` on the model's config and calls `setConfig` again so the model picks up the change. After that it only constructs `new HtmlOlap(model)` and throws the result away. Nothing is written to `pw`, so the response body stays empty and the client has no fresh table to put in place. The problem is that one dropped result, not the toggle logic.

The fix is to print the generated markup. I could keep using `HtmlOlap` directly and pull its string out myself, but `OlapAction.generateHtml(request, model)` takes the request, so it probably brings in request-dependent options such as the fixed-header choice. Writing `pw.println(OlapAction.generateHtml(request, model))` most likely makes this action answer the same way the other cube actions do, and it avoids building a second rendering path by hand. The existing catch block that logs and writes to `pw` can stay as it is.

For the test, `DMServletTest` already has a `filePage` helper servlet that sets up state for each `do` parameter. I am adding a `cube` branch to it. That branch builds a small `Table` with area, prod and amount and one row (E, p1, 10.0). It groups the table on area and prod, with prod as the vertical group, and turns the config into a `CubeModel` with `GroupUtils.translateConfig`. The model is stored in the session as `c1`. `CubeModel` is made as an anonymous subclass with an empty `dataChanged`, probably because it does not need a listener here.

The test calls `filePage?do=cube`, then `DMServlet?action=38&olapId=c1&needFixedHeader=no`. It needs a `CookieManager` so both requests share one session. The check is that the reply holds `>p1<` followed later by `>E<`. That order pins down that a real table is returned, with the vertical header cell coming before the row header cell.